The red-packet header's "已领取N份，X元/共Y元" line shows the money still left in the X slot instead of the money already claimed. A fully claimed packet therefore reads "0.00元/共20.00元". X should be the claimed amount, so a fully claimed packet reads "20.00元/共20.00元".

In RedHeadAdapter the header builds tvRecNum from viewCount, then df.format(surplusMoney), then df.format(totalAmount). surplusMoney is the remainder, but the phrase "已领取…元/共…元" reads as claimed over total, so the numbers contradict the text. The case where everything has been taken shows it most clearly: the claimed slot reads 0.00. The fix is to put the claimed amount, totalAmount minus surplusMoney, into that slot. A value d is probably computed that way earlier in the bind method, but I need to check that before using it. If it isn't there, I compute it. I also update the comment above the line so it describes the claimed money, not surplusMoney.

Formatting stays df, two decimals. Any small floating-point error from the subtraction should disappear at that precision. The order of the line and its "服务费1%" suffix stay the same. The existing detail-screen assertion for a fully claimed packet of 3 shares and 20 total has to change from "0.00元/共20.00元" to "20.00元/共20.00元". A partly claimed case would also be worth covering, so the test can tell claimed money from total money.